The achievement popup reaches into the Minecraft instance through single-letter fields (c, d, z, p, q), and its base drawing class goes by a name that no longer fits. This makes the popup hard to read and keeps it out of step with other screens, which refer to the display size, game settings, texture manager and font renderer by descriptive names. The popup should use those same readable names and the same shared drawing base. Nothing the player sees should change: size, placement, texture and text must stay exactly as they are.

Today the popup's setupViewport sets the GL viewport from mc.c and mc.d. It briefly stores those raw values in width and height, then overwrites them with the scaled size from a ScaledResolution built from mc.z and the same two numbers. The render path binds "/achievement/bg.png" through mc.p. It draws the title and description through mc.q, and passes mc.q and mc.p to itemRenderer.renderItemIntoGUI for the icon. The class extends Gui so that it can call drawTexturedModalRect.

Nothing is broken. The problem is naming. Other screens are moving to the shared DrawUtils base and to displayWidth, displayHeight, gameSettings, textureManager and fontRenderer. This class would be the odd one out, or would stop compiling once the old names go. From how they are used, I read c and d as display width and height, z as game settings, p as the texture manager and q as the font renderer. I map them one to one and change only the names. I leave the (Object) casts and their target types (Camera, TextureManager, GameSettings) exactly as they are. That keeps this step a pure rename, not a mix of renaming and retyping. Whether those cast types are right still needs its own look, especially GameSettings applied to the font renderer.

Order matters in setupViewport. The unscaled display size must still go to glViewport, and the scaled values must still be what width and height end up holding. If ScaledResolution received the wrong pair, the popup would sit off-screen on high-resolution displays, so I swap each argument in place. The new base class must still provide drawTexturedModalRect with the same meaning; DrawUtils probably does, but I should confirm it before relying on it.

Other screens that touch the same fields and base class need the same treatment, so I should search the project for leftover uses of the short names. For checking, a rendering test or a manual run should confirm that the popup background, title colour, wrapped description and item icon all appear at the same scaled coordinates as before, across several window sizes.